The collected-course row holder on the Mine page, and the record and collect holders beside it, are written against the recycler library's single-letter names: a base class `c`, a bind method `a`, a position getter `b()` and an item lookup `i`. From the code alone nobody can tell which is the view holder, which is the bind callback or what the position call returns. I want these holders to use the library's readable view-holder API instead, so they are easier to read and maintain. Bind and click behaviour should stay exactly as it is.

Today `MineCollectCourseHolder` extends `c` and overrides `a(c, SeizePosition)` as its bind step. There it reads the `CollectCourseEntity` with `dataSource.i(seizePosition.getSubSourcePosition())` and fills the row view with the cover, title and description. On click it passes `b()` to `XFuncUtils.ifNotNull`, looks the entity up again with `i`, and does nothing if the entry is null. The logic is fine. The trouble is that `c`, `a`, `b` and `i` tell a reader nothing, so a bind looks like an arbitrary method call. These are probably the same library members under the names `BaseViewHolder`, `onBindViewHolder`, `getSeizePosition` and `getItem`.

I'll move straight to those names instead of adding local wrapper methods or a shim subclass. A wrapper would keep the opaque names alive underneath. It would also clash with the sibling holders (`MineTrainRecordHolder`, `MineRecommendRecordHolder`, `CollectCourseViewHolder`), which I'm converting the same way, including their `content_position` statistics that call `b()`. Keeping `@Override` on the bind method matters. If `onBindViewHolder(BaseViewHolder, SeizePosition)` doesn't match a base method, the compiler catches it instead of leaving a dead method that never runs. The data source field stays typed as `com.wangjie.seizerecyclerview.f.c`, and only its lookup call changes. I still need to check that `getItem` is available on that type.

Behaviour must not change. The click still looks the entity up by its current position rather than reusing the bound one. A null position still skips the lambda, and a null entity still returns without routing. Unlike the record holders, this holder still sets no statistics params. Any other subclasses of `c` in the project also need a look. A test should confirm that binding shows the right cover and text for a given sub-source position, and that a click routes using the item at the position current at click time.